Saving network constraints to a text file and loading them back is not pinned down, and the XML import/export helpers have a string-based path nobody checks. I want a round trip of constraints through text to preserve node statuses and edge details (target, direction status, reversed flag), while an edge constraint with no status is simply left out, not written as garbage or crashing the reader. Importing an old background network should also handle an unknown protein appearing as the source of an edge into a known one. These paths feed user-facing files, so regressions need catching early.

The import/export tests cover protein lists written to an XML file and background networks read from text, but not network constraints written as text, and not the overload that exports an object to an XML string against a context path and reads it back. I extend the protein list test with that string round trip using "anat.model" as the package, so both the file route and the in-memory route must give back the same ids.

For constraints, the interesting case is an EdgeConstraint built with a null EdgeStatus. A text line for it would have no sensible status column, and reading such a line back would probably either fail or produce a constraint nobody asked for. I would rather the exporter leave it out than write "null" and have the importer guess. So the test writes one NodeConstraint with status "REMOVED" and two edges from CDC28, one to CLN1 with no status and one to CLN2 that is DIRECTED and reversed. After reading the file back I expect the node status intact, exactly one edge constraint, and that edge carrying CLN2, DIRECTED and true. Comparing those three as a single list keeps the failure message readable. I still need to check the export and import helpers for constraints to make sure they skip null statuses and keep the reversed flag in the format.

ImportHelper is also being touched: lines are now split on "\r?\n" so files saved with either line ending parse, and a read failure yields an empty iterator instead of null. The constraints round trip goes through a real file, so it helps to make sure line splitting is consistent on both sides.

The background import test already adds an edge between two unknown nodes and one between known nodes. I add NEW2 to CDC28, where the unknown node is the source and the known node is the target, since the code that builds source NodeData from an edge is changing alongside and this ordering is the one not yet exercised. The existing assertions about the old default confidence being dropped and unknown edge nodes being added should still hold with the extra line; I will review whether any counts in that test need adjusting.